A client logged in to the example host can currently send STOMP messages to another user session's topic, and the broker passes them on to everyone subscribed there. Those topics are meant to carry only what the server publishes, so one session should not be able to put messages in front of another. A client's send to such a topic should be refused with an error frame that names the destination, and this should be covered by a test.

Today the authorization interceptor only handles SUBSCRIBE: it stops a client from subscribing to a non-anonymous session topic that is not its own. A SEND passes through untouched. Because the broker relays a client's SEND to every subscriber of the destination, any logged-in client can publish into another session's topic. I could copy the ownership check and allow a client to send only to its own session topic, but that gives clients a capability they have no use for. The server is the only publisher on these topics. So I will reject every SEND whose destination starts with MessagingUtil.APPLICATION_DESTINATION_PREFIX (probably "/app", going by the session topics) or with the "/subscriptions" prefix used for subscription notifications. The check needs no session lookup. It does mean a client also cannot send to its own or an anonymous topic, which I intend. The MessagingException text will be "Not authorized to send to " followed by the destination.

The test class comment should now say that a client may neither subscribe nor send to another session's topic. The new test logs in twice, connects over STOMP with the first cookie, and builds the other session's topic as "/app/session/" plus everything after the first '=' in the second cookie. It sends a small "{}" payload there. It then waits up to 30 seconds for an error frame whose message header contains "Not authorized to send to " plus that topic, the same way the existing subscribe test waits for its error.